The lookup helpers in NameResolver, for region chain names, region cursors, brand/model names and cursors, and name/value cursors, each cast the result of running a background task and waiting on it to String or Cursor. When the tasks already declare their result types, these casts are noise. They make the code look as if the task results are untyped, and they hide the compiler's type checking behind an explicit cast. I want these call sites to read cleanly and rely on the tasks' declared result types. Every method should still return exactly what it returns today, including null and the fallback values.

Every public lookup in NameResolver follows the same shape. It builds a task such as RegionChainNameTask, RegionQueryTask, BrandModelQueryTask or NameValueQueryTask, calls execute with a boxed Integer id, blocks on get(), and casts the result to String or Cursor. A catch of Exception swallows any failure. Some methods return the task result directly. Others assign it to a local cursor, check getCount, and read from it. The brand/model walk loops until current_bmid reaches 10, closing the previous cursor each time round.

The casts are the only thing I want to touch. If each task is declared with its result type parameter, then get() already returns String or Cursor, so the cast does nothing. It also costs something: if a task's declared result type ever drifted, an explicit cast could fail at run time instead of compile time. The catch of Exception would then hide that failure and quietly return null. Dropping the casts lets the compiler check that each task's result matches what the caller expects.

Before I remove anything, I need to check the declaration of each task class: RegionChainNameTask, RegionIdQueryTask, RegionQueryTask, BrandModelNameTask, BrandModelIdQueryTask, BrandModelQueryTask and NameValueQueryTask. Each one must really be parameterised with the matching result type and not left raw. If one is raw, removing its cast will not compile. In that case the right fix is to give that task a proper generic signature, not to keep the cast. The other edits going into the same cleanup are of the same kind, such as using Context.MODE_PRIVATE, Build.VERSION_CODES.P and Request.Method.POST in place of bare numbers. That suggests this is a readability pass and not a behaviour change.

Behaviour should stay exactly the same. The try blocks, the empty catch blocks, the null and getCount guards, the "نامشخص" default name, and the cursor closing inside the loop all stay as they are. Only the expression that produces the value changes. I am deliberately not reworking the blocking get() pattern or the exception swallowing here. That would change how callers see failures, and it belongs in a separate piece of work.

The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test should then pin down that each helper still returns the same String or Cursor for a known id. It should also check that an id with no matching row still gives null, or the default name where a method has one. Finally, the brand/model chain walk should still stop at 10 or at an empty cursor, and still close every cursor it opens.